The swipe-to-refresh handler and the offline view's retry button each carry their own copy of the logic that decides whether to reload the WebView or load the current page, along with the same comment explaining it. If one copy is fixed and the other is forgotten, the two retry paths drift apart. Both paths should share one place for this logic, and their behaviour should stay the same.

At present, when the network is available, both the swipe refresh listener and `onRetryOfflineClick` hide `offlineView`. Each then compares `binding.webView.url` with `currentWebUrl`. When the two match, it calls `reload()`. Otherwise it calls `loadUrl(currentWebUrl)`, because a page requested while offline was never actually loaded. This one-line conditional, with its comment, appears word for word in both places. That duplication is the whole problem. No behaviour is wrong today. I want a single private method on `MainActivity` that both callers use, so that any future change to the reload rule only has to be made once.

I am only moving the conditional, not the surrounding network check. The offline branches differ between the two callers: swipe refresh has to clear `isRefreshing` by hand, while retry shows a Snackbar. Hiding `offlineView` could also move into the helper, but I'll keep the helper focused on choosing between reload and load. `onRetryOfflineClick` runs inside `with(activity)`, so a private member is still reachable from there. A test should check both cases for each path. When the WebView's URL equals `currentWebUrl`, the page reloads. When it differs, `currentWebUrl` is loaded.